Reading a stored value with SharedpreferencesUtil.get hands back an untyped result, so every caller has to cast it to String or boolean by hand. These casts are repeated across the person screens, version, delete, feedback and device screens, and they clutter the code. A typo in a cast only shows up at run time. Callers should get the stored value back in the type they expect, without writing a cast, while reading exactly the same keys.

Right now PersonFragment reads "userphone" three times and casts each result to String. It does this when it sets userId, when it falls back to the phone as the displayed name, and when it builds the photo URL from SERVER_URL_PHOTO plus the phone plus ".png". The other screens do the same with String casts, and with boolean casts for "voice" and "isBind". The cause is that get returns a plain object. I want get to work out its return type from the call. For the two-argument form that is probably the type of the default value. For the one-argument form it is the place the result is used. Then I can drop every cast at the call sites without changing the keys, the defaults, or the display and URL logic.

A wrong type still fails at run time, just without a written cast. A boolean read of a key that was never saved may now fail when Java unboxes it. Overloaded targets need a look, because the inferred type has to pick the right overload. These are setText, and putExtra called with a null default. In the photo URL, string concatenation gives the same text either way. A test should save "123" under "userphone" and check that it reads back as "123" and that the URL ends in "123.png". It should also check that a saved boolean flag reads back unchanged.